ChallengeItem still calls the old UI helper classes, IconUtils for the player icon and TextStyles for the grayed-out win count. Other screens, such as the tianti views, the payment callback and the monument ranking, are moving to a consolidated set of UI utilities. This item should use the same helpers so that it builds against them and behaves like its neighbours: the challenge icon is set the same way, and disabled entries still show a gray win count.

Right now ChallengeItem imports IconUtils and TextStyles. It calls IconUtils.setIcon(iconView, entry.iconId, false, entry.iconType). In the disabled branch it wraps the win count in TextStyles.disabled before UiUtils.toStyledText, then sets grayColor on both nameView and winView. The related files have already switched to UserIconUtility.prepareUserIcon with the same four-argument order (view, index, flag, active), and other UI helpers now live in MyUIUtility. So this class should follow. The icon call maps directly: same arguments, same false flag, with entry.iconType passed where the others pass an active boolean. The disabled styling goes to MyUIUtility.wrapGrayColor, and the existing grayColor text colour stays on top of it.

I'm not adding any shim that forwards from the old names, since every caller is being migrated anyway. The existing comment about the disabled style layered on the gray colour still applies and can stay. The level text and UiUtils.formatString are left alone. I still need to check that wrapGrayColor returns something toStyledText accepts, as TextStyles.disabled did. A test should check that a disabled entry's win count still renders gray-styled, and that the icon is set for both icon types.